The BLE mesh advertiser is unreliable once several peers are connected and messages arrive quickly. Its shared state is touched from several threads without coordination. Message transfers to the same device can be queued more than once, and the task queue can stall or be started twice. Closing the advertiser can crash if it was never fully started, and it leaves its executor running. Timeout-driven restarts resume advertising even when the connection limit is already reached. The advertiser should be thread-safe and deliver each message to each peer once. It should shut down cleanly and respect the client connection limit.

MeshBLEAdvertiser keeps its bookkeeping in plain HashMaps: dataToSend, mtuMapping, receivedData, receivedIdentities and addressIdentityMapping. Those maps are read and written from GATT server callbacks, from the handler that runs timeoutRunnable, and from taskExecutor. taskQueue is a LinkedList, and it is managed through queue, startQueue, stopQueue and runNextInQueue, none of which are synchronized. That means concurrent callbacks can corrupt the maps. They can also race on the queue, so two callers can both see queueIsRunning false and schedule tasks in parallel. Notification packets sent to a device that way could interleave.

For the maps, I use ConcurrentHashMap where nothing in the file appears to rely on putting or looking up a null key or value: dataToSend and mtuMapping. For receivedData, receivedIdentities and addressIdentityMapping I use Collections.synchronizedMap over a HashMap. That keeps HashMap's null tolerance, which some of the existing code may rely on, but I still need to check those call sites. For the queue, the simplest correct model is to make the queue methods synchronized on the instance. startQueue returns early if queueIsRunning is already set, so a second caller cannot start a parallel chain. stopQueue clears the flag and then calls startQueue, so anything queued while a chain was finishing still gets picked up instead of sitting there. createNotificationTask is synchronized as well. Its leading empty reset packet and the chunks after it then go into the queue as one contiguous run, not interleaved with another device's transfer.

Duplicate sends are the second problem. The loop that walks dataToSend for a device only skips messages that hasDeviceReceivedMessage already reports. A message whose transfer is queued but not yet confirmed therefore gets queued again on every pass. I track in-flight transfers in a synchronized set, keyed by the device address concatenated with the message UUID. The add call both checks and claims the slot. The final queued task of a transfer removes the key after the last notification, whether or not it succeeded, so a failed transfer can be retried later.

Teardown needs fixing too. close calls mHandler.removeCallbacks unconditionally, and it throws if mHandler was never created. I guard it with a null check. I also shut down taskExecutor, otherwise its thread outlives the advertiser. The timeout runnable calls stopAdvertising and then startAdvertising no matter what. I make the restart conditional on connectedDevices.size() being below maxClientConnections, so we stop inviting more peers once we are full. confirmDeviceReceivedData also dereferences dataId, so I return early when it is null as well as when deviceUUID is.

One edge case: runNextInQueue schedules executor tasks while holding the monitor. The scheduled tasks run later on the executor thread, so nothing is reentrant-locked in a harmful way. sendNotification itself is not called under the lock. Another edge case: if the executor is shut down while tasks are pending, later schedule calls would throw. That probably only happens after close, but it is worth checking.

Tests should cover several things. Repeated passes over dataToSend for the same connected device must queue a single transfer per message until the last task runs. After that task runs, the message becomes eligible again if it is still unconfirmed. Concurrent calls to queue and startQueue must never run two tasks at once. close must succeed when mHandler is null and must shut down the executor. The timeout restart must not call startAdvertising when connectedDevices has reached maxClientConnections.